The test helper that reads the latest toast only knows the app's own toast layout and plain toasts. Messages shown through utilcode's ToastUtils come back wrong, so tests cannot check them. Examples are the printer-save IP error and the empty-name refusal. Tests should be able to read those messages too.

Today `toast()` in AppTestSupport takes the latest toast from ShadowToast. If that toast has a custom view, it looks up `com.telvotra.app.ui.R.id.toast_msg` and returns that text when it finds it. Otherwise it falls back to something further down. Toasts from utilcode's ToastUtils also carry a custom view, but probably not with our `toast_msg` id, so the lookup fails and we never see their text. The printer setting test skipped asserting the save message and left a comment putting it down to utilcode's ToastUtils needing androidx.core on the class path.

The smallest fix is a second lookup. When `toast_msg` is missing, I try `android.R.id.message`, which is probably the id utilcode's view uses for its text. The app's own toasts are still matched first, so they behave as before. I'd rather not tie the helper to a utilcode class. The tests need to pin down three things: the `printer_ip_error_tip` string after saving a bad IP, "请输入打印机名称" on an empty name, and "更改成功" in the stock settings test.